On the attendance screen, a single counter decides whether the next tap signs the driver in or off. Right now that counter advances the moment a request is sent, even when the request fails. After a failed sign-in, the next tap tries to sign off instead. The next action should only change once the server confirms the sign-in or sign-off, so a failed attempt can simply be retried.

mIndex holds the parity: when it is even the tap signs in, and when it is odd the tap signs off. queryCarInfo seeds it from server state as 0 or 1. At present the click handler branches on parity, calls the online or offline request, and then does mIndex += 1 unconditionally. A failed request therefore still flips the parity, and the driver is out of step with the server. I'll move the increment into the onSuccess callbacks of both requests, next to the code that updates tvStartTime, tvEndTime and tvCurrentTimeLabel. That way the counter moves together with what the screen shows.

I could instead re-query the server after every response. That would cost another round-trip, and the success callback already tells me what I need. Double taps while a request is in flight could still send the same action twice, because the parity does not change until a response comes back. The loading indicator probably limits this, but I should check it. I also need to update the field's comment.

A test should force a failed sign-in and then confirm that the next tap still sends a sign-in request. It should also confirm that a successful sign-in leads to a sign-off on the next tap.